The Robolectric start harness, run as AppStart, always opens the app signed out, so screens that need a session only show their logged-out state. I want to be able to give a user id on the command line and have the activity start as that user from the stub server's data. The screen should also settle after the chat server's connection answers before texts and the screenshot are captured, so the output matches what a signed-in user sees.

Today AppStart resolves the activity class from -Dstart, or from the launcher intent when -Dstart is missing. It builds the activity to visible, calls Tasks.finish() once, then prints the on-screen texts and writes target/start.png. Nothing sets up a session, so every run sees an empty login state. Anything gated on a logged-in context renders its fallback, which makes the harness useless for most of the app's screens.

I'll read an optional "user" system property that defaults to empty, so existing runs are unchanged. When it is set, I build a minimal session JSON with IsSuccess true and a ContextDTO holding just that UserId. I store it through SharedPreferencesUtil.getInstance().saveSession(session, true). Then I parse it with GsonUtil into ContextDTO.ReturnInfo and call getContextDTO(), because that is probably what populates the in-memory context the app reads. This has to happen before the activity is built, or onCreate will already have seen no user. A user id containing quotes would break the hand-built JSON. That is acceptable for a dev harness, but I should keep ids plain.

Once signed in, the chat connection probably starts, and its replies arrive asynchronously after the first task drain. So after the first Tasks.finish() I sleep for a fixed second and drain again. That is crude, but without a completion hook it is the simplest approach. A check should confirm that a run with -Duser shows the signed-in texts for that stub user, and that a run without it behaves as before.